Several screen tests simulate a pull-to-refresh by reaching into the refresh layout's private listener by hand, each in its own way. VideosTest and SearchTest cannot use the discussion tests' helper. One shared way to trigger a pull would cut the duplication across all screen tests.

Today DiscussionTestBase defines a pull for a SwipyRefreshLayout that reads the private mListener field through java.lang.reflect and then waits on waitLoaded. Its overload for DiscussionListFragment calls that. VideosTest and SearchTest extend ScreenTestBase, so they cannot reach it. They cast ReflectionHelpers.getField(swipy, "mListener") inline instead. AddDiscussionTest calls the layout version directly with list.getView().findViewById(R.id.swipyrefreshlayout), where the fragment overload would do.

I plan to move the layout pull into ScreenTestBase using ReflectionHelpers. The waitLoaded step is specific to discussions, so I'll leave it out of the base helper. The fragment overload takes that wait on after its call, and the discussion tests keep their behaviour. Videos and search already wait on their own conditions with waitFor. AddDiscussionTest then calls pull(list, TOP), which also drops its SwipyRefreshLayout import. Existing tests should still pass; the Videos and Search paging assertions are what pin the behaviour down.